On the goal screen with the attention and onlooker tabs, re-tapping the tab that is already selected should refresh its page, and switching to a different tab should not. Right now the "same tab tapped again" check never tells these cases apart, so the refresh behaves wrongly. Separately, the fragment subscribes to network-state events and never lets go. Repeated setup stacks duplicate listeners, and they outlive the fragment, so the callback can run against views that are gone. I want the re-tap refresh to work correctly and the network listener to be single and cleaned up with the fragment.

In showItemView, showTabView(item) runs first, and its own comment says it stores item in cacheItem. The switch that follows only refreshes when the page's fragment is non-null and cacheItem == item. By then cacheItem has just been set to item, so the comparison reflects the current tap rather than the previous selection. The refresh guard cannot separate a re-tap of the selected tab from a switch to a new one.

The fix is to run the switch first, while cacheItem still holds the previously selected tab, then call showTabView(item) and set cacheItem = item. I'd rather reorder than add a separate "previous item" variable, since cacheItem already plays that role and only the order is wrong. The comments need updating too. The method doc should describe tab taps and refresh-on-re-tap, and the inline note should say why showTabView must come after the checks. An edge case is the very first call, where cacheItem holds whatever it starts with. I should probably check that the first tap doesn't fire an unwanted refresh.

NoNetWork registers on RxBus for NetworkBean, with backpressure buffering and delivery on the main thread, but drops the returned Subscription. Each call adds another live subscriber, and none are released when the fragment is destroyed. I'll keep the result in a networkSubscription field. Before subscribing again, I'll unsubscribe any previous one that is still active. In a new onDestroy override, I'll unsubscribe it before calling super.onDestroy(). I choose onDestroy over onDestroyView because onCreateView reuses a cached rootView. The views persist across view recreation, so tying cleanup to the fragment's lifetime matches. Whether the RxBus itself needs unregister calls beyond unsubscribing still needs a look.

Tests should pin down two things. Selecting tab 1 and then tapping 1 again should call shoudongRefresh on the onlooker fragment once. Moving from 0 to 1 should not call it. For the bus, calling NoNetWork twice and posting one NetworkBean should run the callback once, and after onDestroy a post should not reach it.